The custom view components and activities cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. Lint and the IDE flag them, and they add noise to the view-binding code. The view lookups should read cleanly with no change in behaviour.

In `PhotoHolderComp`, `initLinearComp` fetches the two holder layouts and the three button layouts, and `initImageViewComp` fetches `imgVwPhoto`. Each lookup casts the result to `LinearLayout`, `RelativeLayout` or `ImageView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned, so the cast adds nothing. The same pattern appears in `DateSelectorComp`, `HorizontalDailyCalendarComp`, `ChecklistOverviewComp`, `ChecklistSettingsActivity` and `ScheduleOverviewActivity`, so I'll clean them all up together. `ScheduleOverviewActivity` already uses the uncast form for `imgVwBack`, and I'll match it.

The behaviour stays the same. Erasure means a type mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did. A missing id still gives null, and the following `setOnClickListener` calls still fail the same way. The one thing I have to check is that each target is a typed field or local, not a call argument or a `var`-style context. If it were, inference would fall back to `View` and the method calls on it would stop compiling. Every target here is a typed field or local, so compiling is the real check. No new test is needed, though existing UI or instrumentation tests that inflate these components should still pass.